The resource loading code verifies its APK and dex files and tidies the release and odex directories through several separate helpers in the SDK's own security utility package. Their MD5 helpers and their two differently named cleanup routines do the same jobs in slightly different ways, and each caller picks whichever it finds. The resource manager and the update manager should use the project's shared hashing and loader file cleanup instead. The checksums they compare and the files they leave behind should stay exactly as they are today, so that previously released APKs and dex files are still recognised.

Today the APK resource manager hashes files with Md5Util.getFileMd5 and Md5Util.getStreamMd5. After loading an APK and after releasing APKs from assets, it calls FileSecurity.secureFiles on ODEX_DIR with DEX_EXTENSION and on RELEASE_DIR with APK_EXTENSION. The update manager does much the same job with Md5Util.md5 and SecurityFileUtil.clean. So one concern, hashing plus post-load directory cleanup, has two entry points for cleanup and several for hashing. That makes drift likely.

I want both classes to depend on the shared SecurityUtil for digests and on LoaderFileCleaner for cleanup, so there is one implementation of each. I am keeping call sites and arguments identical rather than reworking the flow. The same directory and extension pairs go in at the same points, inside the same try blocks. Only the helper being called changes.

The edge case that matters is digest format. The manager compares ChecksumStore.getInstance().getChecksum(...) with the computed hash using String.equals, for the APK, for the dex in dexDirPathName, and for the stream hash in releaseApks. That comparison is exact, so SecurityUtil.fileMd5 and SecurityUtil.digestStream must give the same algorithm, hex casing and padding that the stored checksums were written with. If they don't, isClearApk and isClearDex quietly turn false, and every start re-releases files and fires the failure tracking events. I still need to confirm that digestStream really produces an MD5 hex string, given its generic name. It should also not close or rewind the stream in a way that conflicts with the existing IoUtil.closeQuietly handling. For the update manager, md5Hex on packageAddress names the downloaded package file, and combine and replace look it up by that same name. It has to match what Md5Util.md5 produced, or earlier downloads in cacheDir won't be found.

Other places probably still import FileSecurity, Md5Util or SecurityFileUtil, and they need a look before those classes can go. LoaderFileCleaner.cleanup should match what secureFiles did for a directory and suffix. The update manager passes apk.getPath() rather than a directory, so cleanup has to cope with that case the way SecurityFileUtil.clean did. A test should hash a known file through fileMd5 and through digestStream and check that both equal the old Md5Util output for that file. It should check that md5Hex matches the old md5 for a sample URL. It should also run cleanup on a temp directory with mixed extensions and assert the same files remain as before.